The org detail screen reacts to every org-update and membership event, even ones about other orgs. Its entry, menus and member strip can then end up showing another org's data. The screen should respond only to events about the org it is displaying.

Two event handlers in OrgDetailFragment run on the UI thread and cast the event object to ApplyEntry. The first replaces mEntry by querying OrganizeTable for whatever org id the event carries, then calls updateMenus(false). The second works out member-bit changes from org.getJoinType(); for joinType 3 it also drops the current user from the member strip. Neither handler checks that the event's org id matches mOrgId. So an event for an unrelated org overwrites mEntry with that org's row, or changes this screen's membership state.

The fix is to compare mOrgId with org.getOrgId() and return early in both handlers. I put the check right after the cast, before any state changes. Writing it as mOrgId.equals(...) assumes mOrgId is never null while the fragment is attached, which probably still needs a look. I also need to update the comment on the first handler so it describes the new condition. A test should send an event carrying a different org id to each handler and confirm that mEntry, the menus and the member strip stay the same. It should also confirm that a matching id still applies the update.